The shared two-response dialog layout names its views by position (firstText, secondText, firstButton, secondButton). That says nothing about what each view does and makes the dialogs hard to read and maintain. The views should be named by their role, title, description, positive and negative button, and every dialog that uses the layout should follow.

VersionDialog binds DialogTwoResponsesBinding and refers to firstText, secondText, firstButton and secondButton. From how they are used, firstText carries the mandatory or not-mandatory heading and secondText carries the update explanation. firstButton opens Google Play through handleGooglePlayClick, and secondButton closes or cancels through handleCancelClick. I am renaming the view ids in the shared layout to textViewTitle, textViewDescription, buttonPositive and buttonNegative. View binding generates its field names from those ids, so this dialog will not compile until it uses the new names.

The mapping follows each view's role: firstText becomes textViewTitle, secondText becomes textViewDescription, firstButton becomes buttonPositive, and secondButton becomes buttonNegative. The text resources, click handlers and key listener stay exactly as they are. Only the names change. Other fragments that inflate DialogTwoResponsesBinding probably need the same update, and any code or tests that look up the old R.id values need a look too. A test should check three things. The mandatory flag picks the right title and negative label. The positive button still goes to the Play Store. The negative button still dismisses the dialog.